On the master's choose-goods screen, if the master ticks a product and then taps "change others" to load a new batch, the new list shows nothing checked. The screen still remembers the old choice, though. Committing at that point goes ahead with a product that is no longer visible or checked, instead of telling the user nothing is selected. Refreshing the choices should clear any earlier pick. Commit should then show the "未选择商品" toast and open no confirmation dialog, so that a master cannot bet on goods they can no longer see.

In MasterChooseGoodsFragment, the selected product is held in mProductId. When the server reply for a new set of goods arrives, the callback updates the player-count text and mIsLast, then rebinds the adapter with mAdapter.setData(mData) and passes the share info to the activity. Nothing in that path touches mProductId. The adapter redraws every checkbox unchecked for the fresh data, but the fragment still holds the id from the previous batch. The commit handler probably checks that field to decide between the "未选择商品" toast and the confirmation dialog, so a stale value leads to the dialog being shown with an id the user can't see.

The fix is to set mProductId back to -1, presumably the "nothing chosen" sentinel that commit checks for, just before setData rebinds the list. Clearing it there ties the reset to the moment the visible data changes. Putting it in the change-others click handler would also reset it when the request fails and the old list, with its checked item, is still on screen. That would create the opposite mismatch. I should confirm that -1 is the sentinel the commit path tests, and that the adapter does not keep its own checked position that would survive setData.

The test opens GamingGoodsActivity with a fresh group and the master process. It waits for the first row, clicks its ll container, and asserts that checked_cb is ticked. Then it taps change_others_iv and waits until the first row is unchecked again. After that it taps commit_tv and asserts that the toast reads "未选择商品" and that no AlertDialog was shown. The last two assertions are the ones that check for the stale selection.